The LTV tracker opens its "OxSDK_ad_ltv" preferences with a bare numeric mode of 0 when it reads and when it updates the stored ad LTV. That hides intent. It should state the private mode by name, with no change in behavior. This fits a wider readability cleanup across the SDK.

Right now the read path and the accumulate path in LtvTracker both call getSharedPreferences("OxSDK_ad_ltv", 0). A reader has to know that 0 stands for private mode. The rest of this pass works the same way: it renames unclear names such as state, ads, backupSegment and jsonData to say what they hold, so a magic number here stands out. Context.MODE_PRIVATE has the value 0, so the same preferences file is opened with the same mode and the LTV already stored stays readable. I am changing only the mode argument. The null-context early return of -1, the key "pref_key_ad_ltv" and the double sum of value and oldValue stay as they are.

I thought about pulling the file name and key out into constants, since both methods repeat them. That grows the change without making the point any clearer, so I am leaving it for now. There is no behavior to test beyond what existing checks already cover. One worthwhile check is that a value written before the change can still be read after it.